SearchResultFragment still depends on two older APIs: the `tryCreateInjector` call on the application's `ProviderFactory`, and the adapter's public `fragments` list. The fragment should use the current factory API and the adapter's standard item count. Without that, the older APIs cannot be removed and the fragment stays tied to adapter internals.

In `onAttach`, the fragment casts `activity?.application` to `ProviderFactory`. It then calls `tryCreateInjector(SearchNavigator::class)` and `openSearchResult(this)`, and calls `error` if any step yields null. The factory's method is probably now called `create`, with the same nullable-return contract, so only the call name changes. The elvis fallback and its message stay as they are. Later, `offscreenPageLimit` is set from `adapter.fragments.size`. That reaches into the adapter's backing list, which I'd like to hide or remove.

`itemCount` is the standard count for a ViewPager2 adapter. It should equal the tab count (1 or 4), so the comment still holds and every page stays alive. I need to check that `itemCount` in the adapter really returns that count and isn't computed some other way. I also need to check that nothing else still calls `tryCreateInjector` or `fragments`. A test should pin down that `offscreenPageLimit` equals the tab count in both the 1-tab and 4-tab setups, and that attaching still injects `SearchNavigator`.